Pull-to-refresh screens across the app still use the old VpRefreshLayout from the flat views package. The album detail screen, like the album result, group, chat and training screens, should use the shared RefreshLayout that now lives in its own refreshLayout views package. Every refreshable screen should then rely on one component and keep its current pull-to-refresh behaviour.

The album detail activity declares two pull-to-refresh containers, refreshLayout and refreshLayoutNormal. Both are typed as VpRefreshLayout and cast to that type from findViewById on R.id.layout_refresh and R.id.layout_refresh_nomal, and then refreshLayout() wires them up. The same type appears in the album result, group, chat and training screens. Those screens move together to RefreshLayout in com.mivara.dancelog.views.refreshLayout, so this activity has to follow or it will reference a type the others no longer use.

The smallest change is to swap the import and the two field types and casts, and leave the wiring in refreshLayout() alone. That only works if RefreshLayout offers the same API that method calls, probably setPtrHandler with the PtrFrameLayout-based handlers that other screens still pass, and I need to check that. The layout XML for this activity also has to declare RefreshLayout under its new package name. If it doesn't, the casts fail at runtime with a ClassCastException, so that file probably needs editing too. A quick check should open this screen and confirm that both the waterfall and normal lists inflate and still refresh on pull.